Several broadcast tests repeat the same five steps to reach a notification's detail screen: log in as a member, open the home screen's notifications tab, wait for a row with some text, tap that row, and pick up the activity that opens. The copies have already drifted, since one logs in a different way from the others. Each test should reach that detail screen through one shared path, so the tests read as what they check and a change to the flow is made once. What the tests assert must not change.

In BroadcastJobsTest, three tests open a notification by hand. The one checking "All-hands at ten" calls LoggedInSession.as("bob") and then LoggedInSession.next(LoggedInSession.launcher()) to get a HomeActivity. The "Read our welcome" test and the "New office map" test call LoggedInSession.home(...) for bob and cat. After that, all three do the same thing: click(tab(home, 1)), waitForTexts for the row text, click the row that findText locates, and take LoggedInSession.next(home) as the FragmentActivity detail. Only the member name and the row text differ.

I will pull this into a private static helper next to the file's other helpers. It takes the member name and the row text and returns the detail activity. Each call site then shrinks to one line and keeps its own waitForTexts on the detail screen, so the real checks stay in the tests. I prefer a plain helper to a JUnit rule or a shared setup step, because each test logs in a member at a different point after composing and sending a broadcast. A setup step cannot run at the right time. The helper uses LoggedInSession.home(name), because two of the three tests already use it. The helper must declare IOException, which home probably throws, so the java.io.IOException import has to be added.

The first test is the edge case. It moves from as plus launcher plus next to home. That is equivalent only if home does that same sequence and nothing else, so I still need to check home in LoggedInSession before I trust the swap. If home starts the launcher differently or skips a step, that test could behave differently even though it reads the same. The first test also logs in as ann again after the detail checks. The helper leaves the current session as bob, just as the inline code did, so that later login still changes the user.

In ManagerBroadcastFragment, the BroadcastAdapter constructor that takes a start index and item count is being dropped as a small cleanup alongside this work. It calls notifyItemRangeInserted from inside a constructor, which is odd. I should confirm nothing still calls it. No new test is needed. The three existing tests are the check: they should pass unchanged, still reach the detail screen and find the same texts, and still show the MediaView in the office-map case. If the first test fails, that points to a difference between home and the as-plus-launcher sequence.